The sight module's AlertDialog offers a public getButton(int) lookup. It exists only so tests can click its buttons, and it relies on the tag AlertController sets on each button. The dialog class should lose this test-only accessor, and the tests should keep clicking the same buttons as before.

AlertDialog.getButton finds a button by calling findViewWithTag on the decor view, using the integer tag that AlertController.showButton sets. That tag really exists so onClick can tell which button was pressed. Nothing outside the tests seems to call getButton, though I should confirm that across the project before deleting it. Keeping it couples the dialog's public surface to an internal tagging detail. The tests can reach the buttons directly by their view ids instead: android.R.id.button1 for positive and android.R.id.button2 for negative. This is probably what the layout uses, and I should check that it does.

So I remove getButton along with its Button import, and trim the comment in showButton so it only mentions onClick. Every test call site in SightBrowseTest, PayTest and SightOrderTest switches to findViewById(android.R.id.button1 or button2).performClick() and drops the unused DialogInterface import. The existing assertions after each click, such as the cleared history, the cancelled order, the dial intent and the unpaid-order message, stay the same. They confirm that the id-based lookup hits the intended button.